The presenter-to-view callbacks are hard to read and easy to get wrong. Load start, local errors (empty body, parse failure, HTTP failure), server-reported failures with a result code and message, and success all go through overloads of one `onLoad` name. The end of a request is reported through `onFailure`, even when the request succeeded. Views must tell these cases apart by argument shape alone. Each lifecycle stage should have its own clearly named callback, so that a load starting, a local error, a server-side failure, a success and the request finishing are distinct. This should hold the same way across all presenters.

Right now, for request 506, the presenter reports every stage except the finish through a mix of overloaded `onLoad` calls. `onLoad(what)` marks the start. `onLoad(what, String)` covers an empty `response.d()`, a null parse result from `JSON.parseObject`, a non-successful HTTP response and the `onFailed` path. `onLoad(what, resultCode, resultMessage)` covers a server result with no data bean and a result that is not a success. The finish hook calls `view.onFailure(what)`, which reads as an error even though it fires on every request end. A view implementing this has to guess meaning from parameter types. If the success callback's entity parameter is loosely typed, a String argument could probably land in the wrong overload without the compiler noticing.

I want one name per stage: `onLoadStart`, `onLoadError` for local or transport problems carrying a debug string, `onLoadFailure` for server answers carrying a code and message, and `onLoadFinish`. Success keeps `onLoad(what, entity)`. I am not merging errors and failures into one callback with nullable fields, because the two carry different information and views likely react differently: a toast with the server message versus a generic error. The same split goes into every presenter at once. Presenters that submit something rather than load, like the 407 request elsewhere, get a parallel operate family, so the vocabulary stays consistent.

The view interfaces behind `SimpleLoader`, `ItemLoader`, `FooterLoader` and `PageLoader` need the new methods. Every activity or fragment implementing them needs renaming, so the compiler will point at each one; those still need a look. A test should use a mock view and drive each path for 506. It should check that start and finish each fire once, that empty, unparsable, non-successful and failed responses reach the error callback, and that a missing data bean or a non-success code reaches the failure callback with the server's code and message intact.